Several screen tests, including those for the home tab, the quiz screen and the tab host, start from a signed-in user. They set this up by registering against the server and then writing the user's details straight into shared preferences. That skips the real registration screen. If registration ever stores something different, or stores it in a different way, these tests keep passing while a real user would be in a different state. The tests should reach the signed-in state the way a new user does, by filling in the registration form and pressing Register.

Today RegistrationTest has a private submit helper. It finds the name, email and location EditTexts on QuizRegistrationScreen, sets their text, and clicks log_button. Other tests get a user in a different way. They call register(...) to get a uid and then signIn(...), which writes uid, reg, name, email and location directly into the "pref" shared preferences. That is an assumption about what registration stores. If the real registration flow ever stores anything else, those tests would not notice.

I want the form-filling logic shared, so I'll move it out of RegistrationTest into AppTest as a protected static fillIn that takes the screen plus the three fields. RegistrationTest then calls fillIn(screen, ...) everywhere it used submit, and loses its EditText import. I'll keep the screen as a parameter instead of having fillIn build its own activity. RegistrationTest needs to check dialogs on the very screen it filled in, and its validation test submits three times on one instance.

On top of that I'll add registerInApp in AppTest. It builds a QuizRegistrationScreen, fills it in, and waits until the app has started the next activity. It then consumes that started intent with getNextStartedActivity. Otherwise a later test asserting on started activities, or on their absence, would see a stale TabHostActivity intent. Finally it reads the uid back from shared preferences. HomeTabTest, QuizScreenTest and TabHostActivityTest then replace their register-plus-signIn pairs with this one call. One edge case: if registration fails, for example because the server is down or the email is already used, no activity starts and the wait is all that guards it. So callers must use fresh data, which they already do with "Ann"/"ann@example.com". Also, the returned uid could be null if the app stores it under another key. The tests that build URLs from uid would then fail loudly, which is fine.

RegistrationTest should keep pinning down what it already does. A valid submission starts TabHostActivity and stores the user. Empty fields, a malformed email and a name with digits each show their dialog and start nothing. A duplicate email, even with different case, shows the duplicate dialog and leaves uid unset. A stopped server shows the no-network dialog. The downstream tests act as a check on registerInApp itself. The quiz and tab host tests submit answers keyed by the returned uid, so they only pass if the uid the screen stores is one the server knows.